EncodeJsonBlock.encode() never fails: when building the encrypted request throws, it returns a request whose data field holds the exception message or an empty string. Callers then send that as if it were a token. Building should instead fail visibly, so callers can handle the error.

Right now encode() wraps the whole build in a try. The catch turns any Exception into EncryptDataRequest(data = e.message ?: ""). The inner try can yield a null RSAPublicKey from a missing or malformed client hash. encryptWith then fails, and that failure also ends up as text in the data field. The server gets an error string, or an empty one, where it expects a JWT. The caller has no signal that anything went wrong.

I want the exception to reach the caller. The smallest change is to keep the outer catch but rethrow e, and reword the class KDoc and the inline comments to match. Deleting the try entirely would also work. Rethrowing keeps the structure and the comments in place. Every caller of encode() probably needs a look, since they may rely on it never throwing. A test should check two things: a bad client hash makes encode() throw, not return a request, and a valid key still yields a request carrying the JWT.